When a second home screen is opened while the first still exists, as after a new login, the new screen does not get its own home tab and pages. Each home screen should have its own fragments, so the new one shows its own feed and knowledge list.

Right now getHomeFragment keeps a static HomeFragment and returns it on every call after the first. A second HomeActivity therefore gets the very fragment that already belongs to the first one. The two screens share a single view tree, and the fragment can outlive its screen. Tests have had to clear the static "instance" field by reflection before each run. The other tab and page fragments, such as RecommendedFragment, KnowledgeFragment and MallFragment, probably hold the same kind of static, and those need the same fix too.

Clearing the static when the fragment is destroyed still leaves it shared while both screens are alive, so I'm returning a new HomeFragment on each call. Any caller that counts on getting the same object back needs a look. The reflection reset in the tests can then go. A test should open a second home screen before the first goes. It should check that the main feed and the knowledge recycler in the second screen are different views from the first screen's, and that both fill with items.